In the ads list, a row whose item has no thumbnail keeps showing the image from whichever item last used that recycled row. This gives wrong pictures while scrolling. Separately, the background upload code leaves its stream and HTTP connection open when a request fails. Both should be fixed.

In getView, the adapter only touches holder.square_view when getThumbnail1() is non-null. It then sets the tag and calls imageManager.displayImage. Rows are recycled through the holder. So when the thumbnail is null, the view keeps the bitmap from whichever item the row showed before, and the comment even says so. The fix is an else branch that clears the view with setImageDrawable(null). I could show R.drawable.ic_no_image instead, since it is already the placeholder. But the comment says the view is left untouched, and a cleared view is enough, so I'll clear it. The tag also keeps the old URL. That probably only matters if imageManager checks the tag before delivering a late bitmap, which I should confirm.

In the network method further down, dos and conn are opened inside a try. The catch only prints the stack trace, so an exception leaves both open. I'll add a finally block that closes dos, ignoring any error on close, and disconnects conn. Both get null checks, because the failure can happen before either is assigned. I still need to check that both are declared outside the try so the finally can reach them. Closing in finally also runs after the early return p, which is fine as long as p has already been read. A test should scroll a list that mixes items with and without thumbnails and check that no stale image appears.